Calls to toastUtils.show across the app give the toast duration as a bare 0. A reader cannot tell from the call whether that means short or long, and it depends on the value lining up with Android's own constant. In BindBankActivity and the other screens, the duration should be named explicitly so the intent is clear, and toast behaviour should stay exactly as it is today.

In BindBankActivity, toastUtils.show is called with a literal 0 as its second argument in four places. One is the "数据不完整" check before saving. The others are the success message, the failure message with its "保存失败" fallback, and the catch block. The 0 is meant as a toast duration, probably one that ends up with Android's Toast. I still need to confirm that in toastUtils. If so, 0 is the value of Toast.LENGTH_SHORT, and the platform constant says the same thing with no magic number. I'm using Toast.LENGTH_SHORT and not a new constant on toastUtils because the platform constant is the one readers already know. It also keeps the call sites consistent with the other activities and fragments that get the same edit, such as FeedbackActivity, FindRedActivity and the transaction and search fragments.

This does not change behaviour. The argument value stays 0, so durations are unchanged, and the messages and control flow stay untouched. The only other edit in this file is importing android.widget.Toast. The import has to go into each file that doesn't already have it. I'll search the project for any remaining show(..., 0) calls so none are missed. There is no logic here for a test to pin down. Compiling and checking that the toasts still show briefly is enough.